The client-side drill sound code carries needless clutter: a temporary flag in the check for whether the Chamba song file exists, a local list variable that exists only to be looped over in the periodic drill scan, and an import kept alive for that variable. Tidy these so the code reads directly. How the song check and the drill scan behave must not change.

Right now chambaSongPresent() fills the cached chambaPresent only when it is null. It opens "sounds/drill/chamba.ogg" through the resource manager and closes the stream at once. It records the result through a local boolean ok that starts false, is set true after the close, is set false again in the IOException catch, and is then copied into chambaPresent. That local does nothing. I can assign chambaPresent = true inside the try and false in the catch, and the result is the same. Any exception other than IOException still leaves the cache null either way, so the next call retries, just as before. In the tick handler, the scan that runs every 5 ticks assigns mc.field_71441_e.field_72996_f to a List<Entity> named loaded only to iterate it. I loop over the field directly, and the java.util.List import becomes unused and goes too.

The entity file has the same kind of clutter: a temporary burn-time variable and a ternary whose branches both return null. I'll tidy those alongside this. A test should show two things. First, chambaSongPresent() returns true when the file is present and false when it is absent, and keeps that cached value on later calls. Second, active fueled drills are still picked up on the 5-tick cadence.